The splash screen code that builds the web view URL is hard to read because of its local variable names. The URL accumulates in a variable called `string1`, and the map of extra parameters is stored under the misspelled `pteferenceStringMap`. Nearby code has the same problem: generic names like `score`, `listUsers` and `command` don't say what the values hold. I want these locals renamed so they describe their contents, with behaviour left exactly as it is. The URL, its query parameters and navigation must not change.

In the splash fragment, when the web path is taken, the code starts from `string`, appends the AppsFlyer UID and the deeplink from the view model, and stores the result in `string1`. It then appends `af_status`, `c`, `buyer_name`, `adset`, `ad_id` and `af_channel` when the matching SharedPref values are present, followed by every entry of the stored param map with spaces turned into underscores. The result goes into the bundle under "param1", is logged, and is passed on when navigating to the web fragment. The name `string1` says nothing about the value, and `pteferenceStringMap` is a typo, so a reader has to trace the code to learn that this is the target URL.

My plan is a straight rename: `string1` becomes `url` and the map becomes `preferenceStringMap`. Every concatenation, every condition (`isNotEmpty`, the null checks, `split.size > 1`), the bundle key "param1", the log call and the navigation action stay exactly as they are. I considered tidying the repeated `SharedPref(activity?.application!!)` construction or moving to a string builder, but either one changes structure, so I'm leaving both out to keep this a pure naming change. The same cleanup goes along with it elsewhere. The SharedPref save methods take `value` rather than `score`. The repository list becomes `images`, because it holds drawable IDs. The view model flag becomes `reshuffle`, matching the comment next to it.

Apart from the SharedPref save parameters, which Kotlin callers can pass by name, these are all locals, so callers shouldn't need changes. It's probably still worth checking whether anything uses named arguments for the SharedPref save methods. As a test, I'd build the URL from a fixed set of SharedPref values, including empty, null and multi-word campaign cases, and check that "param1" comes out byte-for-byte the same as before.